The reimbursement detail adapter gives its locals names that hide what they are for. The two CustomTextWatcher instances are called customTw and customTwTime, but neither one has anything to do with time. One handles the amount field and the other the cost description. The focus callback's flag is just "b", and the Gson instance in checkAll is named toJson, so the code reads toJson.toJson(...). I'd like these names to say what each thing does, consistent with the other reimbursement adapters. Behaviour must stay exactly as it is. This is a readability cleanup so the focus and watcher logic is easier to follow and change safely.

In initEtPetty, two CustomTextWatcher objects are built for the row. The one constructed with a third argument of 1 takes tvDescCount and etCostDesc and is attached to etCostDesc. The one constructed with 0 takes mListener, ivDelete and tvCapital and is attached to etMoneyPetty. Both hang off a single View.OnFocusChangeListener. It switches on view id, adds the matching watcher when focus arrives and removes it when focus leaves. On gaining focus it also shows ivDelete if the amount text is non-empty, and on losing focus it hides it. The names in this method fight the meaning. customTwTime is actually the description watcher. customTw is the amount watcher. The boolean "b" is the focus state. In checkAll, a Gson named toJson makes the return line look recursive.

I'm renaming only. The watchers become descWatcher and amountWatcher, the lambda parameter becomes hasFocus, and the Gson becomes gson. amountWatcher matches the amount watchers in the business and lease adapters, and hasFocus matches the lease and outreach adapters. I'm not going to restructure the shared focus listener into two per-field listeners, even though the when-on-id shape invites it. That would change how listeners are wired and how often closures are created, and it isn't what's being asked for. I'm also keeping the comment about the third argument being 1 versus 0, because it still explains the constructor calls.

The edge that needs care is the add/remove pairing. Each removeTextChangedListener call must receive the same instance its addTextChangedListener call got. Otherwise a watcher leaks onto the field, keeps firing, and writes into the wrong itemList position after recycling. So descWatcher must appear in both branches for et_cost_desc, and amountWatcher in both branches for et_money_petty. In checkAll I need to rename both the declaration and the use in the return, so the result is still gson.toJson(itemList). The rest of the validation loop stays untouched. These are all locals, so nothing outside the file depends on the names. The other adapters and activities get the same kind of cleanup, but each independently.

No new behaviour means no new test. What existing or manual checks should confirm is what already holds. Typing in the amount field still updates tvCapital and toggles ivDelete. Typing in the description still updates tvDescCount. Leaving each field detaches its watcher, so recycled rows don't cross-write. checkAll still returns null on a missing amount and returns the same JSON string as before when every item passes.